The affair, approval and week-plan presenters and controllers each trigger their request differently: different request bridges, entry methods called submit, send or onStart, and different JSON helpers. That makes them hard to maintain and to call. They should share one entry point, one bridge and one serializer, with unchanged behaviour.

Today AffairReplyPresenter builds a RequestBridge in its constructor and overrides submit(). That method reads every field from the view into an AffairReplyBean, serializes it with JsonHelper into the builder's tag for the insertOwAffairDetail call, and hands it to the bridge before logging. Its siblings differ only in arbitrary ways: IxRequestBridge, HttpRequestWrapper or ApprovalAddModel as the bridge, send or onStart as the entry method, and GsonHelper as the serializer. I want every class to use ViewRequestBridge, a request() entry point and GsonUtils. Patching one class at a time would keep the divergence, so I am not doing that.

Because submit() carries @Override, the RequestCallback method probably gets renamed too. Every implementer then has to switch in the same step, and the views or fragments that call submit(), send() or onStart() still need a look. The endpoint, the way the bean is filled and the log order stay as they are. I need to check that GsonUtils serializes AffairReplyBean the same way JsonHelper did, for example for null fields. A test should pin that request() posts to insertOwAffairDetail with that JSON body and that results still reach this presenter's callbacks.